In StateNode, the method that walks down the first-child chain is named `root()`, which suggests it climbs upward. Its body also uses a redundant second variable. The `setGeometry` parameters are named `param0`…`param4`, so callers can't tell what each argument means. Make both readable without changing behaviour.

Today `root()` returns `this` when `childCount` is zero or less. Otherwise it steps into `children[0]` and keeps following `children[0]` while `childCount > 0`. It returns the deepest first descendant, so the name misleads: it finds a leaf, not an ancestor. I'm renaming it `firstLeaf`, to match the existing comment. The loop also copies `node` into `node2` for no reason, and I'll collapse that into a single variable with identical logic. Every caller of `root()` has to be updated, and I still need to search the project for them.

`setGeometry` writes `posX`, `posY`, `param`, `args[0]` and `argCount`. Naming the parameters after those targets documents them. Because one parameter is now called `param`, the assignment must use `this.param` to avoid self-assignment. A test should pin down a leaf node returning itself, a multi-level chain returning its deepest first child, and each setGeometry argument landing in the right field.